The field in AddHousePersonActivity that tracks which relation the user picked has a confusing, misspelled name, txDefaultPosSwitchSuqence. It reads like a leftover from some unrelated switch-sequence picker, yet it drives the relation picker's default selection and the dictionary key that is sent in the request. Anyone maintaining the add/edit house member screen has to trace it to learn what it means. Please give it a name that plainly describes its role, with no change in behaviour.

The activity keeps an int field, txDefaultPosSwitchSuqence, initialised to 0. It is used in three places. First, it is the initial position handed to BottomPicker.buildBottomPicker when the relation view is tapped, and it is updated in onPick. Second, checkData uses it to index into dictDataModels and put the chosen key into request.setRelation. Third, in the dictionary-loading callback it is set to the current txStrList.size() while looping, so in edit mode the member's existing relation becomes the preselected entry. The name doesn't express any of this: "tx" and "SwitchSuqence" have nothing to do with relations, and "Suqence" is misspelled.

I'm renaming it to relationDefaultPos. That fits its two jobs: it is the picker's default position and the index of the relation currently chosen. I'm only renaming, not splitting it into a separate "default" and "selected" index. The shared index is exactly what lets checkData find the key, and splitting it would change behaviour for no gain. The field is package-private, so I still need to search the project for outside references. Within this file every read and write has to move over together: the picker call, the onPick assignment, the checkData lookup, and the edit-mode loop. Anything left behind won't compile.

No logic changes, so the existing assumptions stay as they are. txStrList and dictDataModels are filled in the same order, and the index defaults to 0 when not in edit mode. A quick check covers it. Adding a member with no pick should still send the first dictionary key. Editing should preselect the stored relation and send the newly picked key after a change.